The conversation-insertion use case that updates contact address server info still calls the phone-number helper and contact repository by names that no longer match their current API. It needs to line up again so the project builds and conversation insertion keeps resolving contacts and server names as before.

Today the use case normalizes the incoming address with `normalizePhoneNumber`. It then calls `getOrInsertContactAddress`, with the address type defaulting to `AddressType.PHONE` when null and the flag set to false. When the trimmed first or last name is non-empty, it calls `updateContactName`, and if that reports a change it re-reads the contact, falling back to the original. The helper and repository are moving to `getCachedNumber`, `getOrInsert` and `updateServerName`. Sibling callers such as `GetOrInsertContact` and `GetContact` switch to `getCachedNumber` as well. I could bridge the old names with forwarding methods, but the point is one consistent naming, so I call the new names directly.

The behaviour must not move. Null types still default to PHONE, and when both name parts trim to empty the repository write is still skipped. A test should check that the raw address goes to `getCachedNumber` and that its result is passed to `getOrInsert` with PHONE and false when the type is null. It should also check that `updateServerName` gets the contact id and is never called for blank names.